The challenge protocol dialog no longer compiles after the move of the resource and drawable helpers. It still imports the R class from the old res package and calls a rounded-background helper that no longer exists. The dialog should build again and look unchanged: a white box with rounded corners.

ChallengeProtocolDialog imports R from res and calls DrawableUtils.setRoundedBackground to paint a white background with 5 dp corners on its fixed 300 by 370 dp window. Other code in the same effort is moving references off the res package, for example the switch from res.AppResources to resources.AppResources. It is also reworking DrawableUtils, so the old helper name is probably gone. I should check that before editing. The fix here is the smallest one: import R from com.renvozo.nortadex, which should hold the protocol view id, and call setRoundRectBackground with the same window, colour and radius.

In PlanOverChargeDetailFragment I use createRoundRectDrawable and setBackground, because that fragment needs different radii per corner. This dialog uses one radius for all corners, so the one-call form is the natural match. A check should confirm the dialog still resolves tv_plan_detail_challenge_dialog_protocol and still shows the same size, colour and corner radius.